Setting an image as wallpaper from the detail screen misbehaves. The downloaded file is handed straight to the wallpaper step while still on Glide's background thread, so the wallpaper and the confirmation toast come from the wrong thread. They should come from the main thread so the action completes and the user sees the result.

Right now the listener's onResourceReady copies the downloaded file over any older one with the same name and then calls setWallpaper, all inline. Because the request uses submit(), Glide calls this back on its worker thread, not the UI thread. setWallpaper shows a toast and probably touches other UI-bound state, and a toast from a worker thread without a Looper throws. The surrounding try/catch swallows that exception, so the failure is silent and no confirmation appears.

The fix is to post the copy and the setWallpaper call to the main thread through getMHandler(), keeping the same try/catch. I'll leave the copy inside the posted block so the order stays copy-then-set. The alternative is to switch to into() with a main-thread target. That would change the loading path, and posting is the smaller change. onResourceReady must still return false synchronously, so the return stays outside the post.

A test should open a wallpaper detail, press the set button and wait for the "设置成功" toast. It should also check that WallpaperManager received the image.